The volume text field calls its focus-lost callback on every unfocused focus report, including the first one it gets when it appears, before the user has ever touched it. That fires the focus-lost handling when nothing was actually left. The callback should run only when the field truly loses focus after having been focused, so that any work tied to leaving the field happens at the right moment.

Right now VolumeTextField hooks onFocusChanged and calls onFocusLost whenever focus.isFocused is false. Compose delivers a focus state report when the modifier is first attached, and that state is unfocused. The same happens for any other unfocused-to-unfocused report. So onFocusLost fires without any real focus transition. The existing comment even says this: the previous state is not checked. The fix is to track whether the field was focused last time. I keep a remembered mutableStateOf(false) and call onFocusLost only when the current report is unfocused and the stored value is true. After that check I always update the stored value to focus.isFocused, so a real focus followed by blur fires exactly once. Plain remember holds the flag across recompositions. I could use the interaction source's collectIsFocusedAsState, but that reacts after composition rather than in the focus callback, and it would not directly give me the previous value. A remembered flag updated inside onFocusChanged is simpler and stays local to this field.

The comment in the modifier chain needs rewording to describe the new behaviour. A test should check that composing the field alone never calls onFocusLost. It should also check that requesting focus and then clearing it calls onFocusLost once, and that repeated unfocused reports don't call it again.